The application class still calls the old theme holder (ThemeResources) to apply the theme at startup and to start and stop watching for theme changes in secondary processes. The theme entry points are moving to RecordEntry, so these calls need to follow. Otherwise theming stays split between two places.

At the moment, when the primary process initializes, it calls ThemeResources.ThemeKeys.applyTheme() right after starting NetworkInitThread. A non-primary process calls ThemeResources.startWatching() during init and ThemeResources.stopWatching() in onTerminate. The theme access points are being moved to RecordEntry, and the activities and fragments now call RecordEntry.ThemeColors.getThemeStyle(). The application class should therefore use RecordEntry.ThemeColors.applyTheme(), RecordEntry.startWatching() and RecordEntry.stopWatching(). The primary/secondary branching and the order of calls stay as they are.

I keep this a plain retarget rather than a wrapper, so every caller uses one entry point. Other files still read constants such as ThemeResources.ThemeColors.TITLE_TEXT and LIST_SELECTED_BACKGROUND, so ThemeResources probably stays for its keys. I still need to check that RecordEntry really exposes startWatching, stopWatching and ThemeColors.applyTheme. A test should confirm that the theme is applied on primary startup, and that in a secondary process watching starts on init and stops on terminate.